The image editing screen has accumulated code that is harder to read than it needs to be. It uses raw generic types, a magic -1 as an activity result, an uppercase single-letter local, throwaway names for caught exceptions, and a pointless temporary before a return. The save routine also renames the output file to itself and closes a stream that is already closed automatically. Tidy this up so the screen is easier to maintain and lint stays quiet. Saving, trimming, undo/redo and closing after the share screen must keep working exactly as they do now.

This is a readability pass on the editing activity, and none of it should change behaviour. Nearly every item replaces a confusing form with one whose meaning is plain. The undo and redo stacks are declared as ArrayList<Bitmap> but built with a raw new ArrayList(), which draws an unchecked-conversion warning. Using the diamond form keeps the same type and the same static, shared-across-instances behaviour that the comment above undoStack describes. It only removes the warning.

The save routine has two statements that look meaningful but do nothing. First, outFile.renameTo(outFile) renames the file to its own path before anything has been written, and the boolean result is ignored. At best it is a no-op, and a reader could take it for part of the save logic, so I drop it. Second, the stream is opened in a try-with-resources block, so calling outputStream.close() inside the block is redundant: the resource is closed on exit anyway. I keep flush() and the compress call at quality 100. The order of steps stays as it is. EditorState.savedImagePath is still assigned before the write, so the comment saying it holds the path whether or not the write succeeds stays true. I also rename the local urifinal to fileUri. It is only built and logged, so the rename touches nothing outside this method.

In trimTransparent, the alpha value sits in a local named A. That is an odd uppercase name for a local int, so I rename it to alpha. The bound checks stay the same: any alpha greater than zero counts as content, and the inclusive +1 width and height stay. The method also creates trimmedBitmap only to return it on the next line, so I return the Bitmap.createBitmap call directly. The path that returns null for an image with no non-transparent pixel is unchanged.

In the result handler, case 111 calls setResult(-1), with a comment explaining that -1 means RESULT_OK. Using the RESULT_OK constant says the same thing without the comment, so I shorten the comment to just say the editor closes whatever the share screen returns. The constant has the same value, so the caller receives the same result. This matches the same substitution I am making in the exit screen, where the yes button also passes -1 today.

The empty catch blocks bind their exceptions as rc or ec, names that mean nothing. I rename them to e. I leave the catches empty, because deciding whether to log or surface those failures is a separate question from this pass. Across the project the same kind of tidying continues in other screens: the exit screen's layout orientation and network type constants, and the prefs accessor. I should check that every caller of the prefs accessor, including any not covered in this pass, is updated when its name changes, or the build will break.

Since behaviour is meant to stay the same, tests should pin down what exists now. trimTransparent on a bitmap with opaque pixels only at (1,1) and (2,2) should return a 2x2 bitmap, and on a fully transparent bitmap it should return null. Saving should produce a JPEG at the same "Photo_Editor_" path pattern and set savedImagePath to match. Receiving result code 111 should finish the activity with RESULT_OK. Undo should still keep its base entry, with a stack size of 1 meaning there is nothing to undo.